The collaboration bean compares and fires events using bare integer codes such as 5, 6, 7, 13, 19, 22, 101, 7001 and 7003. The same number means different things depending on the event family: 13 is a view lock change for collaboration events but a file change for state events, and 5 starts a session but also means a markup entity was removed. This makes the code hard to read and easy to break when codes are edited. The codes should be expressed by name, with runtime behaviour left exactly as it is now.

Right now every event this bean raises goes through fireEvent or fireEventWithData with a literal int. Session start fires 5, join fires 6, and leave fires 7 from three separate paths: the normal leave, the close path, and the teardown that nulls parentBean. Control requests, grants and denials fire 10, 11 and 17. Assign host fires 15, a view lock change fires 13, invites fire 20, set file fires 21, and the set-file permission request, grant and deny fire 18, 101 and 19. Incoming remote events are checked the same way. getEntityIDFromEvent tests markup codes 3, 5 and 22. removeSupersededEvents switches on 3, 5, 19 and 22. Local event handling treats state event 13 as the signal to clear local events, and view events are matched on 7001 and 7003.

The problem is that these numbers live in several separate namespaces. The collaboration, markup, view and state event families each have their own codes, and the same digits show up in more than one family with unrelated meanings. A reader who sees 5 next to 13 cannot tell which family is meant without tracing the receiver's type, and an edit to a code in one place can go wrong without anything pointing it out. The comments next to the checks, such as "state event 13" and "event 19: of the same source", only exist because the numbers explain nothing.

The fix is to refer to each code through the constant on the class that owns that event family. Collaboration events fired by this bean use CollaborationEvent. Markup checks use RemoteMarkupEvent's entity added, removed and changed constants and its delete-all constant. View checks use RemoteViewEvent's page-changed and view-changed constants, and the clear trigger uses RemoteStateEvent.SET_FILE. Nothing else in the project needs to change, so those constants should already exist. I still need to confirm that each name's value equals the literal it replaces. I also considered adding private constants inside this bean. I reject that because it would copy the definitions and leave two sources of truth, which is the same hazard in a new place.

Switch case labels need compile-time constants. The RemoteMarkupEvent constants used in removeSupersededEvents must be static final primitives with constant initializers, or the switch will not compile. I also have to pair each literal with the right family based on the receiver. For example, the 13 passed to fireEventWithData after a lock change is CollaborationEvent.ONLOCKUNLOCKVIEW, while the 13 compared in the local-event path is RemoteStateEvent.SET_FILE. The same care applies to 5 and 19. The empty if body in the page-changed check stays empty; this is a naming pass, not a behaviour change. The existing comments can stay for now, even though they repeat what the names now say.

Since the values are supposed to be identical, the compiled logic should not change. Any difference would come from picking the wrong constant or from a constant whose value differs from the old literal. The most likely trap is the leave-session path, which appears three times, and the two permission events whose numbers are not sequential, 101 and 19.

A test should pin the numeric values. Assert that each constant used here equals the integer previously hard-coded, for example that CollaborationEvent.ONGRANTSETFILE is 101 and RemoteViewEvent.ONVIEWCHANGED is 7003. Beyond that, a listener-level test can drive join, leave, grant control and view lock, and check that the expected codes reach listeners. Another test should feed a set-file state event and a delete-all markup event into local event handling, then confirm that local events are cleared or pruned by source as before.